Anyone can fetch an after-sales inspection's print content without logging in, unlike the other inspection endpoints. The print content should be available only to logged-in users, so that inspection details are not handed out to callers who have no session.

In AfterInspectTaskController, getTaskInspectionTopicPrint carries @NotCheckLogin, so the usual login check is skipped for it. Any caller with an id gets an AfterInspectTaskInfoVO back, after afterInspectTaskService.getInfo looks up the AfterInspectTaskEntity. Nothing in the method itself looks at the user. The exemption is the whole cause.

I could add a manual user check inside the method. Dropping the annotation is simpler, because the endpoint then falls back to the same login handling the rest of the controller already relies on. Once the annotation goes, its import is unused and should be removed too. Whoever calls the print page without a session will probably need a look, since that call will now be refused. The test should request the print path with no login and expect code 600 in the body. It uses an id from tag() that probably matches no task, so it also pins that the login check answers before any task lookup or null handling in the method.